A listing product card crashes while binding when the server sends a secondary CTA whose title colour is missing or malformed. The card should still show the "view similar" text as a clickable link, falling back to a sensible colour instead of failing.

When the secondary CTA is shown, the card currently builds its clickable span with Color.parseColor(product.secondaryCta?.titleColor). That call throws on null or on a string it cannot parse, so one bad or absent colour from the server brings down the whole bind. The existing comment even states that requirement, which the server evidently does not always meet. I want a parse that yields null on bad input. DimensionUtils.parseColor is what I plan to use for that, though I should confirm it returns null rather than throwing. With an elvis fallback to binding.viewSimilarHitv.currentTextColor, the text keeps whatever colour the view already has. I prefer that to a hardcoded white-style default like the one the checkout row uses, because that default only covers a missing value and still throws on a malformed one.

The comment needs rewriting so it describes the fallback. For a test, I'll bind a ProductV2 whose CTA has a title but no titleColor. It should check that the view-similar text reads the title and carries exactly one ClickableSpan.